Several activities use local names that are unclear or misleading. The edit screens call the body map "query_params" even though the update type already rides on the URL. Other examples: an activity id stored as "userId", and snake_case or prefixed names like "img_path" and "bRefreshCover". These should be renamed to clear camelCase so readers aren't misled, with no change in behaviour.

In the description editor, the submit path appends "?update_type=desc" to config.url. It then builds a HashMap holding the typed description under "desc" and hands that map to HttpRequest.sendJsonRequest. The real query string is on the URL, and the map is what goes to the request helper. That makes "query_params" a poor name, since a reader could think "desc" is appended as a query argument. I rename it to "params" and touch nothing else. The key, the untrimmed text, the URL flag and the listener all stay the same. The title editor has the identical pattern, so it gets the same rename to keep the two screens consistent.

The same cleanup goes into sibling files. ActivityUserInfoActivity's "userId" really holds the activity id from the "id" extra. "actualimagecursor", "img_path" and "bRefreshCover" get camelCase names. All of these are local, private or package-private, so callers outside the package should be unaffected. Still, I'll grep for any remaining references. No new test is needed beyond checking that the request still carries the "desc" or "title" field and still builds.